When the signed-out My tab is opened through the main screen, it never marks the shop's new notice or new event, even when both are newer than anything read on the device. The main screen loads the badge but never saves whether a notice or an event is new. It should, so the My tab shows both marks.

Today the badge step in MainBadgeFunction stores the notice flag in `newNotice` and the event flag in `newEvent` on the main view model, and pushes neither to an observable. Nothing runs MainPresenterFunction kinds 2 and 3 (saveBooleanSetting and SettingFlagTask 4), so the new flags are never saved and the My tab finds nothing. The test skips the main screen through TabHostActivity. My fix keeps that workaround out. The badge step writes the notice flag to `newEvent` and the event flag to `newBadge`, then pushes each stored value to `newEventData` and `newBadgeData`. MainScreen observes those with kinds 2 and 3. MyPageRepository's keys move to the ones the main screen's preference tasks use ("125", "127", "128").

In this file, kinds 2 and 3 still build the dot from `newNotice or newEvent`, which would now miss the event flag. So both kinds compute it from `newEvent or newBadge`. The dot is still set before the save starts. The test should open MyTab(signedIn = false), wait until both welcome marks are visible, and check that the My presenter's `newEvent` and `newBadge` are true. TabHostActivity can then go.